The shared server API client's posting method has a name that suggests it serialises a bean as the request body. Every caller, though, first turns its request object into a parameter list with buidParams and hands that list over, so what goes to the server is probably form-style parameters. The name misleads anyone reading the device-control, safe-mode, camera-binding, feedback, area, password-reset and SMS-code call sites about how their requests are encoded. The method should carry a name that says it posts form parameters, and every caller in the app should use it, with no change in behaviour.

In this class, each server operation builds a small request object such as a BaseDevInfo, a ConfigSafeMode or a detector-mode object, and converts it with the matching Req class's buidParams. It then passes the result, an endpoint path and a Resp parser to ServerApiClient.getInstance().postBean. The same pattern appears in the activities and threads that call through RestApiManager.getInstance().client or a manager's client field, for example for ipcList, ipcBind, feedback, deleteIpc, cloudDevice/get, smsCode and password reset. Nothing at any call site passes a raw bean, so the name postBean describes the method badly. I plan to rename it to postForm on the client and update every caller.

I am choosing a straight rename over adding postForm next to postBean. Keeping both would leave two names for one operation and let new code go on picking the misleading one. I am also not touching the signature. The arguments, the return value that callers cast to List, Boolean, String or CloudDeviceInfo, and the VideoGoNetSDKException that callers catch all stay exactly as they are. The error handling around the calls depends on this. For instance, DetectorBindCameraActivity treats 99998 as success, and the name-update thread writes the cached camera name only after the post returns without throwing.

The rename reaches past this file. Every reference has to move together or the build breaks, including the client method itself and the call sites in files I have not opened yet. I still need to look for uses through reflection or in strings, and for subclasses that override the old method, since a rename would not catch those. For tests, what matters is that encoding and parsing do not change. A test should check that a representative request, such as switchStatus or querySafeMode, still sends the same parameters to the same path and still returns the same parsed result and exceptions.